The styling list cells no longer compile against the shared bindable-item base class the other list screens are moving to. It now takes a binding type and uses different names for the layout, identity and content hooks. Both styling book cells need to match that interface so the project builds, while keeping their current layouts and diffing rules.

Right now DefaultStylingItem and UserStylingBookItem extend a non-generic BindableItem and override getLayoutRes, isSameItem and isSameContent. Elsewhere in the project the base is used inconsistently, with layoutResource, layoutId, isItemSame and isContentSame. The other item factories are converging on BindableItem<ViewDataBinding> with getLayout, isSameAs and hasSameContentAs, so these two cells have to follow or they stop compiling. I parameterize with ViewDataBinding rather than each layout's concrete binding. That keeps the bind bodies unchanged, since they already work with a ViewDataBinding, and it matches what the sibling factories do.

The comparison rules must carry over exactly. Identity is full equality of item. Content equality is description alone for DefaultStylingItem and styleId alone for UserStylingBookItem. The KDoc and inline comments documenting that stay accurate. The layout resources, cell_default_styling_list_items and cell_user_styling_list_items, stay the same. Both classes also have a method returning position / columnCount. Some sibling factories now compute span from totalSpanSize instead, so this file's span logic needs a separate look. Whatever bind code I haven't touched also needs checking against the new base signature. A test should check three things for each cell: the layout it reports, that isSameAs is true only for an equal item of the same class, and that hasSameContentAs holds when only the compared field matches.